Blockly scripts that show an alert, a confirm or a prompt can hang their background thread for good when the fragment is no longer attached to an activity. The thread waits for a dialog that is never shown and so is never answered. Separately, the shared variables map is read and cleared during save and restore of instance state while script threads may be using it, which can corrupt it or throw. Scripts should finish with sensible defaults when no UI is available, and saving or restoring variables should never race with script access.

When a script calls the dialog commands, the method handling params[2] posts UI work that shows a dialog on the activity. It then enters synchronized on lock, confirmResult or promptResult and calls wait(), relying on the dialog's button handlers to notify. If activity is null, that UI work probably never shows anything, so nothing ever calls notify and the worker thread blocks indefinitely. For confirm and prompt, the code then reads confirmResult.get("result") or promptResult.get("result"), which in that case would hold a stale value or nothing at all.

The smallest fix that fits the existing structure is to guard each wait() with an activity != null check inside the synchronized block. When there is no activity, I also return a fixed default: "false" for devConfirm, since declining is the conservative answer, and an empty string for devPrompt. The alert branch has no result, so only its wait needs the guard. I considered a timed wait(ms) instead, but that still stalls the script for no reason and picks an arbitrary timeout. There is an edge case: the activity can go null after the check but before notify happens. The guard doesn't cover that, and `activity` is read again after the wait, so the result can still differ from what the check saw. That window is narrow and closing it would need lifecycle notification, so I'm leaving it out of scope.

For variables, onViewCreated-style restoration clears the map and refills it from the JSON in savedInstanceState. onSaveInstanceState iterates it through new JSONObject(variables). Both run on the main thread, while scripts probably read and write variables from worker threads. I'll wrap both blocks in synchronized (variables). Whether the script-side accessors lock on the same monitor still needs a look. If they don't, this only serializes the lifecycle paths against each other, so I should check and add matching synchronization there if needed. The comment about an empty map not being saved stays true, because the size check stays inside the lock.

Tests should pin down three things. With a null activity, devConfirm returns "false", devPrompt returns "", and the alert path returns without blocking. With an attached activity, the normal wait-and-notify flow still returns the user's answer. Restoring and saving variables while another thread mutates the map should not throw ConcurrentModificationException.